When the user reaches the home screen, the app does not check for a newer release. The update offer only appears if something else triggers the check. Reaching home should check on its own and offer a newer server release, so users learn about updates without digging into settings.

Right now the HomeViewModel constructor starts the user load, fetchServices(true, dataInfo) and the two OpAppViewModel promotion loads. It never starts an update check. AppViewModel already has checkAppUpdate, and in the update test it keeps the newer release and opens the update screen itself. Nothing on the way to home calls it, so the test has to call checkAppUpdate(false) by hand after building HomeActivity2. I'll call AppViewModel.getInstance().checkAppUpdate() from the constructor, next to fetchServices, so it runs with the other startup requests. That is simpler than hooking the activity. I'll also change the header comment to list app-update among the startup loads. I still need to check what the default argument of checkAppUpdate means compared with the explicit false the test used.

The test should drop its manual call and the AppViewModel import. It should rely on building HomeActivity2 alone to open the update screen when the server advertises 9.9.9. It should still check that the settings version row reaches the same screen, which downloads the apk and hands it to the installer.